On the create-bill screen, tapping Submit while any numeric box is empty or holds text that is not a number probably crashes the app. Typing in the VAT box before the discount has ever parsed can also fail. The user should instead see a short "Invalid Inputs!" message with no bill sent, and the net amount should treat a never-parsed discount as zero.

Right now `submitToServer()` calls `parseDouble` on every numeric box, including the cash, bank and card amounts that the payment mode hides. Empty text makes it throw `NumberFormatException`. `login()`, the `btnSubmit` click handler, calls it with no guard, so the exception escapes the click and probably takes the activity down. A second problem is in the fields `x`, `y` and `z`. They are boxed `Double` and start as null. The VAT watcher recomputes the net from them on each keystroke, and when the discount text fails to parse, the discount keeps its last value. Before the first successful parse that value is null, and unboxing it probably throws.

I will catch `NumberFormatException` in `login()` around the call and show a "Invalid Inputs!" toast. A parse failure anywhere stops the method before the request is sent, so catching once at the entry point covers every box without separate checks. I will also make `x`, `y` and `z` primitive `double`, so they default to 0, and update both comments to match.

Tests should pin down three cases:
- an empty field on submit shows the toast and sends nothing;
- an empty hidden amount box does the same;
- editing VAT before any valid discount gives a net computed with a discount of 0.